CustomRendererFactory, the thumbnail strip's renderer factory, still extends and overrides library classes with short, unclear names, while the editor around it now uses the named ExoPlayer and AndroidX APIs. The class should build against the current named ExoPlayer renderer-factory API and keep its behaviour. It should still return only the video renderers made by its single helper call, still ignore the audio, text and metadata outputs, and still use the same 1000 ms value. Without this, the thumbnail player cannot use it alongside the rest of the editor.

Today the factory extends a superclass named i_2 and overrides a method a(...). That method takes a handler, a video listener, an audio listener, a text output, a metadata output and a DRM session manager typed o<r>. It makes an ArrayList of G and calls a helper a(context, drmSessionManager, 1000L, eventHandler, videoRendererEventListener, 0, list). It then returns the list as an array. None of these names say what they are. The code nearby now imports com.google.android.exoplayer2 types; the thumbnail player, for example, builds SimpleExoPlayer and works with Renderer and BaseRenderer. So this class must move to the same named API, or it will not type-check against the renderers it hands out.

I will extend DefaultRenderersFactory and override createRenderers with the VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput parameters. That signature has no DRM manager, so the old drmSessionManager argument has nowhere to go and is dropped. The list and array become Renderer. The helper becomes buildVideoRenderers, which takes its arguments in a different order. I pass EXTENSION_RENDERER_MODE_OFF, which probably matches the old 0. I pass MediaCodecSelector.DEFAULT, leave the boolean flag false, and keep 1000L in its new position. I could also call super.createRenderers and filter the result, but that would build audio, text and metadata renderers only to throw them away. The class comment promises that only the single helper call's output comes back, so one direct call is cleaner.

What needs checking: the mode constant and 1000L must land in the right slots, though a swap would not compile. The caller must now use the DRM-free signature. A test should pin down that the factory returns only video renderers, none of them audio, text or metadata, for a plain progressive clip decoded by the thumbnail player.